Our date and time helpers get their time zones from j$.util.DesugarTimeZone rather than the platform java.util.TimeZone. That desugaring helper class is an odd dependency for application source. It couples the code to a specific library-desugaring setup, and it reads strangely next to the plain java.util.Calendar and SimpleDateFormat calls around it. We want every zone lookup in these utilities, for "Asia/Calcutta", "UTC" and the configured app zone id, to go through the standard TimeZone API. Formatted times, dates and part-of-day results must stay exactly as they are today.

Right now every formatter in DateTimeUtils looks up its zone through DesugarTimeZone.getTimeZone("Asia/Calcutta"). That covers getReadableTimeString, getReadableTimeStringfromMillis, getReadableDateString, the two date-time variants, and the Calendar that getPartOfDay uses to pick Morning and the other labels. The results are then handed to SimpleDateFormat.setTimeZone or Calendar.getInstance, and both of those take a java.util.TimeZone. The desugaring helper is only a wrapper that produces that same type. It adds nothing at these call sites, and it ties our source to the j$ namespace.

The cleanest fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same zone ids. I could leave the helper in place and wrap it in our own utility. That would keep the odd dependency and only hide it. Using the platform method directly gives the exact type the consumers already expect. Nothing about patterns, locales or timestamp arithmetic changes: the seconds-to-milliseconds multiplication stays, and so do the uppercase and dot stripping in the millis variant.

The same pattern appears elsewhere, so it should change everywhere at once. Utils does date formatting in Asia/Calcutta. StopTripDetailsUtils reads the clock in AppUtils2.getTimeZoneId(). RevenueTrackerSink formats in UTC. PBPreBookingDetailsViewModel sets zones on several calendars. That view model already imports java.util.TimeZone for its local variable type, so I have to avoid a duplicate import there. I'll search the project for any remaining j$.util references so that none is left behind. One edge case: TimeZone.getTimeZone quietly returns GMT for an id it doesn't recognise. The desugared version probably behaves the same, but it's worth confirming for the configured zone ids, which come from the app rather than being literals.

For tests, I'd fix a known epoch value and check that each DateTimeUtils formatter produces the same Asia/Calcutta string as before, for example "hh:mm a" output at the +5:30 offset. I'd also drive getPartOfDay across the hour boundaries, such as 5 and 12, with a controlled clock if one is available. For RevenueTrackerSink, I'd assert that the UTC format has no offset applied.